The graph generator classes, including Star, are full of bare magic numbers. Every table and algorithm list is sized with a literal 50, and each adjacency list ends with a literal -1 sentinel edge. These values are copied across many generators, so changing the capacity or the end marker means editing every occurrence by hand. It is also easy to miss one and leave the generators inconsistent. The wanted outcome is that all generators take the capacity and the sentinel from one shared definition, with the graphs they build unchanged.

Right now the Star constructor allocates table, vertexPos and the DFS, BFS, Dijkstra, Prim, Kruskal and Floyd lists with a hard-coded 50. The hub Vertex gets an adjacency capacity of 50. The end of each adjacency list is marked with an Edge whose target is -1: for the hub at slot numVertices - 1, and for each leaf at slot 1. The same literals repeat in Wheel, PathGraph, BinaryTree and BipartiteGraph. BipartiteGraph even compares numVertices - n against a bare 8 next to a named MAX_VERTICES_SET. The values are fine. What is wrong is that they are duplicated and unnamed, and nothing ties them together.

I'll replace them with INIT_TABLE_SIZE for the 50s and NULL_VERTEX for the -1 sentinel, both defined on the Graph base class, so every subclass picks them up without an import. I'm keeping them as constants rather than adding a constructor parameter or a helper that allocates all the lists at once. That keeps this a pure rename with no change in behaviour. Leaf vertices keep their capacity of 1, because that is a real per-vertex size and not the shared table capacity. Whatever code reads the adjacency lists probably still compares against -1 in places. Those spots need a look so the sentinel is used consistently, and the constant must stay equal to -1 until they are converted.

The constants need to be added to Graph, and the same substitution goes into the other generators. A test should build a Star, for example with n = 5, and check three things: the hub's adjacency list ends with NULL_VERTEX at index n - 1, each leaf has its hub edge at adj[0] and the sentinel at adj[1], and the costs still match in both directions.